The service classes' overrides of onRetrievalTaskFinishWitchSuccess each name their two Holder parameters differently: serviceRequest/serviceResponseBody, requestHolder/holderResp, objectHolder/result, backEndResponse. The inconsistency makes these callbacks harder to read and compare. The overrides, including OOBSendCAService, should use one common naming with no change in behaviour.

In OOBSendCAService the override names its parameters serviceRequest and serviceResponseBody. It passes them to super, checks whether the body is an OOBSendCAServiceResponse, and dispatches success only when the status equals "ok" exactly. Any other status builds an ErrSasSGErrTech and calls proceedBackgroundJobAndUI. Sibling services use other names for the same two arguments. P2PAbortSignService already calls the second one result. I'm settling on caller and result for every override. That only touches the first name there, and it means more edits overall than making everything match the serviceResponseBody style.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'm probably leaving the base class declaration for a separate look. The risk is missing a reference inside a method body, but that would fail to compile rather than change behaviour. The "ok" comparison, the instanceof guard and the error path stay exactly as they are. Existing tests of the success and error dispatch should pass unchanged, and they are enough to confirm the rename.